The customer selection dialog can only be opened from the POS transaction screen, because it requires that specific activity. The payment screen and the take-order screens also need to let staff pick the order's customer. The same dialog should work from any of these screens.

CustomerSelectDialog keeps a POSTransactionActivity field. Its constructor also demands that exact type. The payment screen's showCustomerPicker now wants to build this dialog with itself, and a take-order variant wants to pass whatever Activity hosts it. Neither is a POSTransactionActivity, so neither compiles. The dialog's shown constructor only passes the activity to BaseDialog's super call, and that works with any Activity. The simplest fix is to widen both the field and the constructor parameter to android.app.Activity and drop the POSTransactionActivity import.

The risk is in the parts of the class I'm not changing. If any method calls something specific to POSTransactionActivity on the field, it will stop compiling. I need to check that, and route any such call through the result listener instead. A test should open the dialog from the payment screen and confirm that save still delivers the chosen customer and order to the listener.